On the send/edit product screen, two things go wrong. When the logistics history product request returns a null list, the screen tries to show the product list and crashes, when it should show the empty view. And submitting the products to be sent is handled as if it were a history-product response, so the send result is misread. Both flows need to behave correctly.

The history-product response branch checks `orderPVO == null || orderPVO.size() != 0` before hiding `emptyView` and showing the list and `choose_product`. With a null `orderPVO` the condition is true, so the "has data" path runs on a null list. That is backwards. The intent is clearly "non-null and non-empty", so the check becomes `orderPVO != null && orderPVO.size() != 0`. A null or empty list then falls through to the else path, which presumably shows the empty view. I still need to confirm that the else branch handles null without touching the list.

The send request builds a `SendLogisticsProductReq` from `orderId` and `logisticsProductAdapter.getProduct()`. It passes `LOGISTICSHISTORYPRODUCT` as the handler's request code, so the callback probably routes the send reply into the history-list handling. I'll give it its own request code. `0x02` is free next to `LOGISTICSHISTORYPRODUCT` (0x01), though `LOGISTICS_PRODUCT_ADDRESS` is the plain `1`, which equals 0x01. I need to check which of those codes the callback actually switches on, and make sure it has a case for the new code that handles the send result. Tests should cover a null history response showing the empty view, a non-empty one showing the list, and a send response reaching the send-specific handling rather than the history path.